The subscription row binding base refers to unclear types (N_2, l_2 and the billing type z_2) instead of the standard data binding base class, its binding component, and the billing library's ProductDetails. This keeps it from working with the real data binding and billing APIs. The binding should extend the standard data binding class, take the standard component, and expose and accept real ProductDetails, so that subscription rows compile and bind like the other bindings.

SubscriptionBinding extends N_2, takes an l_2 as its binding component, and declares its productDetails field and abstract setProductDetails in terms of com.android.billingclient.api.z_2. It holds the priceText and titleText views, a selected flag, and calls super(view, 0, bindingComponent). I am switching the parent to androidx.databinding.ViewDataBinding, the component to DataBindingComponent, and the product type to ProductDetails. The library constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, view, 0). The count of 0 stays the same, and the assignment of the first text view to priceText and the second to titleText does not change.

Every subclass that implements setProductDetails has to change its parameter type to match, and any caller that passes product details needs a look. Sibling bindings in the package are moving to the same base. Some of them, such as InputFormBinding, AvatarItemBindingBase and InputBinding, still pass the root view first to super, so their argument order probably needs checking separately. A test should confirm that a concrete subclass builds against the library base with 0 local fields, that priceText and titleText land in the right fields, and that setProductDetails accepts a ProductDetails.